The app-component helpers currently return the application's message bus. Callers such as the virtual-tag restore worker, the SelreLio sync request and the force-unpairing action actually need a single shared coroutine lock from the application. They should get that lock, so that virtual-tag refreshes, restores and unpairing run one at a time.

Today `getAppComponentFromContext` casts the application context to `TMobilitatApp` and returns its `messageBus`, typed as `qe.b_2`. The `CoroutineWorker` extension and the plain `getAppComponent(context)` both delegate to it. Callers then call `lock()` and `unlock()`, or use `withLock`, on the result. That only makes sense for a `kotlinx.coroutines.sync.Mutex`, so returning the message bus is wrong. I'll change all three return types to `Mutex` and return `TMobilitatApp.lock` instead. That field probably has to exist on the app as a single shared instance. I keep the `ClassCastException` behaviour and its comment as they are.

Other callers need aligning too. The restore worker should call the extension `getAppComponent()` and type its variable as `Mutex`. `SelreLioSyncRequest` and `ForceUnpairingAction` should import `app.helper.getAppComponent` rather than `getApplicationComponent` and `getMutex`. Helpers that return different objects would not serialize anything. A test should check that two contexts from the same application get the identical `Mutex`, and that a second `lock()` suspends until the first `unlock()`.